LogoutPresenter no longer compiles. It still reads the presenter's root view and model through the old field names, rootView and model, and BasePresenter now names these fields differently. Logout has to build again and keep working exactly as it does now.

LogoutPresenter reads two fields it inherits from BasePresenter. The static getView accessor returns rootView. loadData calls model.logout(), composes SchedulerTransformers.applySchedulers(rootView) and subscribes a ValidityObserver. Other presenters are moving to mModel and mRootView, so BasePresenter probably exposes those names now and the old references break. Another approach would be a local alias or getter, but that would let this presenter drift from the rest. The simplest fix is to point both uses at mModel and mRootView.

Behaviour should not change. The same model call, the same scheduler transformer and the same observer, built with this and repository, stay in place. Only the field names differ. It is still worth checking that mRootView is reachable from the static getView method, just as rootView was, and that nothing else in the package still reads the old names.

A test should confirm that getView returns the attached view. It should also check that loadData subscribes to the logout observable through applySchedulers using that view.